Two things go wrong when a ball is put in play. On a foul, the batter-runner is supposed to leave the field, but if he has already reached first base he stays there and the hit count is not undone. And on the player's own turn, runners who are forced to advance just stand waiting for keys. Forced runners should go on their own, while the others stay under the player's control.

When the ball goes into play, the code creates the batter-runner as an anonymous Sprite owned by buttons[4] and keeps no reference to it. On a foul, finishPlay removes only runners whose level is 4 and decrements Sprite.hitCount for each one. Once the batter-runner's position has moved on, for example after setLane(1) at first base, his level probably no longer matches, so he stays on the bases. Guessing him from position or lane is fragile. Instead I'll keep the sprite in a static field, batterRunner, when it is created, and on a foul remove any runner that is either level 4 or that sprite, still decrementing hitCount. A test can make contact, move sprites2[10] to lane 1, call finishPlay(true), and then expect sprites2[10] to be null and hitCount to be 0.

In the loop over slots 10 to 13, player-steered runners are activated only under autoPlay. On the player's turn I'll also activate those whose getStage() is above 0, which probably marks a forced runner. Runners with rank 4 are still retired first, and non-forced runners are still left to the keys. A test should put runners on first and third, bring the ball into play in state 3, and tick once. The runner on first should then have state 1 and the one on third should still have state 3.